The accept video selfie screen's accept button is still wired through its old `closeButton` binding name. It should follow the renamed layout id, `btnAccept`, as the other screens being renamed do. The click dispatcher also needs a static way to trigger this screen's accept click, its kind 25, so tapping accept still finishes the screen with success.

Today `onCreate` inflates `OnboardSdkActivityAcceptVideoSelfieBinding` and attaches a listener to `binding.closeButton`. That listener calls `preventDoubleClick()` on the view and then `finishWithSuccess()`. Back is handled separately: it posts a `USER_CANCELLED` `AcceptVideoSelfieResult` to `acceptVideoSelfieBus`. The button id is being renamed in step with similar renames elsewhere, such as `continueButton` to `btnContinue` and `actionButton` to `btnContinue`. So the generated binding field becomes `btnAccept`, and the current reference would probably stop compiling once the layout changes.

I also need a static entry point in a companion object, marked `@JvmStatic` and taking the activity and the view, for ClickDispatcher kind 25. I'm following the pattern used for the QR tips screen's kind 27. It repeats the listener body exactly, double-click guard first, so both paths behave the same. Because it sits inside the class, it can still reach `finishWithSuccess` if that is private. It needs an `android.view.View` import. The back-press path stays as it is.

A test should check three things: one accept tap delivers a single success result, a fast second tap is suppressed, and back still reports `USER_CANCELLED`.